The router's result and callback handlers each take their "type" argument from a different class: ActionEvent.ActionType, ApiEvent.ResultType or Keys.ResultType. Callers have to keep track of which one each handler expects. All handlers should take one shared action type so that results can be routed uniformly.

Right now notifyCallback in this dispatch file takes an ActionEvent.ActionType. Its sibling notifySyncCallback does the same. The account handlers, such as onGetUserResponse, onRemoveAccountResponse and onUpdateBatteryResponse, take ApiEvent.ResultType, and the password and email result handlers take Keys.ResultType. They all do the same job: once the router is ready and a callback and tag are set, they pass the type on to the callback, though onGetUserResponse also skips it when there is no current user. These mismatched types are what split them. I'm moving everything onto Keys.ActionType. Keys is already imported by some of these handlers, so that's one less new dependency than picking ActionEvent or ApiEvent.

This file only needs the import switched from ActionEvent to Keys and the parameter type changed. Its body stays the same, including the requestId assumption described in its comment. I still need to check that the callback's signature accepts Keys.ActionType, and that every caller now passes that type and not the old enums. A compile across all the callers is the main check. A test should confirm that the type given to notifyCallback arrives at the callback unchanged.